The hand-maintained binding classes pass included layouts to setIncludes as raw numeric resource ids, such as 2131558974, instead of named layout references. Those numbers are only valid for one particular build of the resource table. When layouts are added or reordered the ids shift, and the includes silently break. The goal is include registrations that keep pointing at the right layouts across resource changes.

Right now the static initializer of AncillaryBaggageAllowanceBinding2 registers two includes, layout_navigation and layout_multiple_line_tab_bar, under slots 1 and 4, with target indices 8 and 7. The layout ids are given as the literals 2131558974 and 2131558973. The string name sits next to each number, but nothing checks that they agree. If aapt ever hands out ids differently, the include points at the wrong layout or at none, and nothing fails at compile time. The fix is to write R.layout.layout_navigation and R.layout.layout_multiple_line_tab_bar. That means importing com.ixtafen.cxmobile.R, since this file otherwise uses only the fully qualified presentation R for view ids. I am keeping the existing presentation R ids as they are and changing only the numbers.

The slot numbers, the count of 12 given to IncludedLayouts, and the sViewsWithIds entries all stay as they are. The same cleanup applies across the other binding classes that use the same pattern. The bare numbers in sViewsWithIds.put calls should become R.id references too. Worth checking: that com.ixtafen.cxmobile.R really exposes these layout names, and that it doesn't clash with the presentation R. A test should inflate the binding and confirm that the included bindings at slots 7 and 8 are non-null and of the expected types.